The cost centre wizard no longer fits the current wizard and dialog framework that the rest of the billing UI has moved to. Its construction code still relies on the older way of attaching the page controller to the wizard panel, adding pages, binding the Escape, Enter and F1 actions, creating the dialog item and showing the first page and the dialog. Bring the wizard in line with that framework so it builds and behaves as before. The name, user and fee profile pages must appear under the same conditions and in the same order, the keyboard shortcuts must still work, and the dialog must open as it does now.

Today the constructor picks a page controller, hands it the wizard panel through setWizardPanel, and adds pages with addStep. The fee profile page is added with addFinalStep. It binds CloseStepAction, NextStepAction and HelpStepAction to Escape, Enter and F1, and builds the ComponentItem from viewManager. It then stores the item with setPendingAction, calls showFirstStep, and shows the dialog against viewManager.getMainFrame(). The neighbouring list panel, cell renderer and documents are being moved to the newer framework calls at the same time: the plugin instance as the ComponentItem owner, addView, createMapping, loadFinished and so on. This wizard has to follow the same conventions or it will be left calling an API the rest of the code no longer uses.

I keep the structure exactly as it is and only swap the calls. The controller gets the panel through setNavigator. Every page goes in through addPageComponent. The key bindings use the ViewOption4, ViewOption2 and ViewOption8 actions with the same "close", "next" and "help" names and the same keystrokes. The dialog item is owned by RmPlugin.getInstance(), which matches how the list panel now builds its dialog. The controller takes the item through setItem. The panel then calls refreshButtons before the controller's close2, which is the call that now brings up the dialog. The name close2 is unclear, so I still need to confirm in the controller that it displays the dialog and does not dismiss it. I keep the dirty flag, the empty key and the status bits 1, 2 and 0x20 unchanged.

The main risk is losing the "final step" marker. Nothing registers the fee profile page as last any more, so it is last only because it is added last. Whether the Finish button shows on it probably now depends on refreshButtons working out the last page itself, and I need to check that. The three page combinations matter. A new cost centre gets name, user and fee profile. Full editing gets user and fee profile. Details-only editing gets just fee profile, and there the only page is also the last one. The dialog is also no longer tied to viewManager's main frame, so I should check which window now owns it.

A test should build the wizard for each combination of editing and detailsEnabled. It should check which pages are present and in what order, and that the fee profile page is last and shows the finishing button. It should also check that Escape, Enter and F1 trigger close, next and help, and that the dialog opens with the expected status bits and its first page active.